The login listener for the server plugin works, but it reads awkwardly and produces a compiler warning. Every handler reaches the shared config through a redundant class-qualified prefix, conditions carry extra parentheses, float and double literals are spelled with unnecessary suffixes, and the list of commands allowed before login is built from a raw type, which triggers an unchecked warning. I want this listener tidied so it is easier to read and compiles cleanly, with no change at all to how unauthenticated players are handled in joins, movement, interaction, damage, chat or commands.

Today the listener gates almost everything on whether the player's name is in `configGetter.users`. On join it calls `RequestLogin`. On quit it removes the name. Movement, interaction, chat and commands other than `/register` and `/login` are cancelled for players who are not in the set. Interaction and chat also play `Sound.NOTE_PLING` and send a message prefixed with `configGetter.pre`. Damage taken by a player who is not logged in is cancelled, and so is damage dealt by one. Cancelled movement also snaps the player to the block centre using offsets of 0.5, 0 and 0.5.

None of this behaviour needs to change. The problem is how the code reads. Every access is written as `LoginListener.configGetter` from inside `LoginListener` itself, and the class name adds nothing there. The `instanceof` checks and the command condition are wrapped in extra parentheses that make them harder to scan. The literals mix `0.0D` with `0.5`, and the sound calls write `5.0F`. The allowed-command list is built with a raw `new ArrayList()` assigned to `ArrayList<String>`, and that is the one source of an unchecked-conversion warning.

I'll refer to the static field by its simple name `configGetter`. I won't move it into an instance field or rename it. Other code probably depends on it being static, and a cleanup like this shouldn't change the structure. For the list I'll use `new ArrayList<String>()` with the type stated explicitly rather than the diamond. That compiles on older source levels, which a plugin for this Bukkit era may still target. A static set of allowed commands would avoid rebuilding the list on every command, but it is a behavioural and structural change, so I'm leaving it out.

The literal changes need care so nothing shifts. `0.0D` and `0.0` are the same double, so the `add` call is unchanged. For `playSound`, writing `5` instead of `5.0F` relies on the int widening to the float parameters. That gives exactly 5.0f and selects the same overload. I should confirm that no `playSound` overload takes ints, since one would resolve differently; I don't expect one. Removing parentheses around `!a && !b` keeps the precedence, because unary not binds tighter than and. Removing them around `instanceof` inside an `if` is also safe.

No other file has to change. Everything I'm editing is either inside method bodies or is how the file refers to its own static member. The imports stay as they are, since `ArrayList`, `Sound` and the event types are all still used.

This is meant to preserve behaviour, so tests should lock in what exists now rather than anything new. A player not in `users` should have move, interact and chat cancelled, hear the sound, and get the same message text with the prefix. Commands should be blocked except `/register` and `/login`. Damage to and from such a player should be cancelled. Once the name is in `users`, nothing should be cancelled. On quit, the name should be removed from `users`. A clean compile with no unchecked warnings from this file is the other concrete check.